Downloadable items in the lists (flowers, animations, lookup filters, paints) should show their name and cover thumbnail. When one is chosen, it should fetch its file and remember where that file was saved locally. Today the flower model cannot hold a name, cover, file or local path. getLocalPath always returns null, so flowers cannot be shown or reused once downloaded. Flowers should carry this data like the other downloadable items.

Right now Flower only stores mId through setId. getLocalPath returns null regardless, and there is no way to read or set a name, cover image or file. The other downloadable models are getting the same shape. WebFilterInfo already had mCover, mLocalPath and mName and now gains mFile with real getters. AnimInfo and AnimPaint gain cover, file, name or local path where they lack them. This lets a shared list adapter, which AnimDataAdapter and FilterLookupAdapter now extend, read an item's id, name, cover, file and local path, and write the local path back after a download. Flower needs the same fields so it can probably go through that path too.

I'm adding plain fields with getters and setters, mCover, mFile, mLocalPath and mName. I'm not wiring them into the constructors, because what the constructor parameters mean is unclear. getLocalPath should return the stored value instead of null, and it stays null until something sets it. That matters to any caller that treats null as "not downloaded". Whatever adapter lists flowers still needs checking. A test should pin that each setter round-trips through its getter, and that getLocalPath starts out null.